The handler that refreshes photos and bucket counts on the select-photo screen relies on project-local helpers for plain string comparison, substring checks and collection sizing, even though the Kotlin standard library already does these jobs. It also imports the preferences holder from a package it is moving out of, and reaches into the activity's internal lazy field for the bucket list. I want it to use the standard library, the preferences holder's new location and the activity's public accessor. Filtering, bucket counts and list setup must behave exactly as they do now.

When new photos arrive, the handler inserts each one at the front of `getAllPhotos()`. It also puts the photo at the front of the filtered list if there is no `bucketFilter`, if the photo's bucket name equals the filter, or if the filter is the "all" label. For the bucket list, it adds the whole added count to the "all" entry and to any bucket whose name appears in `AppPrefs.savedBucket`. Further down, it builds a list of `ItemModel` from the distinct photos, presized with `CollectionUtils.sizeOrDefault`. Then it takes the activity's `RecyclerView` by calling `bucketList.getValue()` and casting the result.

The trouble is these dependencies. `BlankCheck.equalsText`, `BlankCheck.containsText` and `CollectionUtils.sizeOrDefault` are thin copies of what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. `settings.AppPrefs` is moving to `app.config`. The `bucketList.getValue()` call ties this class to the activity's lazy field and needs a cast. I can't simply delete the helpers, because other code, such as the lambda classes that still import `collections.CollectionUtils`, probably uses them. So I'll only change this handler's references.

The replacements have to match the current behaviour exactly. The equality check already passes `false` for ignore-case, so `StringsKt.equals(photo.getBucketName(), fragment.bucketFilter, false)` keeps case-sensitive, null-tolerant matching. For the bucket-count update I'll use `StringsKt.contains(AppPrefs.savedBucket, string, false)`. This is a case-sensitive substring test, which the existing comment does not spell out. `StringsKt.contains` does not accept a null receiver, so I still need to check whether `savedBucket` can be null at this point; if it can, a guard is required.

For presizing I'll call `CollectionsKt.collectionSizeOrDefault(distinctPhotos, 10)`. `distinctPhotos` is built as a collection, so its real size is used and the default of 10 only matters for a non-collection iterable. For the bucket list I'll call `activity.getBucketList()`. I need to confirm that `SelectPhotoActivity` exposes this getter and that it returns a `RecyclerView`, so that no cast is needed.

A test should check that a photo whose bucket differs only in letter case from the filter is not added to the filtered list. A photo with a null filter, or with the "all" filter, should always be added. Buckets named in `savedBucket`, including a bucket whose name is only a substring of it, should grow by the full added count, while other buckets stay the same. The bucket list should still get a `LinearLayoutManager` and fixed size.